When an Axis (or Cubus) import reports errors, the messages appear in the import dialog, but the importer side never gets them. Its own trace list is never filled and stays null, so the error trace never reaches the dialog or the printout. The import readers should get the errors collected during translation, cleared before each import, so the errors of each import can be shown and printed.

Today AAxis2Ancoplus writes each error message to the dialog. It also adds it to a private static mTraceVector of StringBuffer. That vector starts as null, is created lazily in the two error writers and is never cleared, so messages pile up across imports. Nothing outside the class can reach it. The reader, AImportAxisFile, has its own mTraceVector of String. It is never assigned, so it stays null, and its clear and its trace hand-off work on nothing. The element types differ as well: the translator stores StringBuffers, which are mutable and are the very objects being built, while the reader expects Strings.

I want one list shared by both sides. I create mTraceVector eagerly as a Vector of String, store dialogMessage.toString() instead of the buffer, and add a static getter that returns the live vector, not a copy. The reader then binds to that same instance and clears it before each import. Copying would break that sharing. The null guards in the error writers stay and do no harm, because the field is never set back to null. ACubus2Ancoplus and AImportCubusFile get the same treatment. A test should run an import that produces errors, check that they reach the trace, then run a second import and check that the earlier messages are gone.